The settings binder, which turns each emitted value into a text-field model according to its kind, does not build. It declares its delegate and itself as flow collectors without a type argument. Its edit callbacks also try to reference the setter of the property's value through the plain State type, which probably only allows reading. The result is that settings fields cannot be created, and edits cannot be written back into the backing state. The binder should compile again and behave as intended: emitting fields for each kind, with edits flowing back into the property wherever a branch wires them.

SettingsBinder takes a FlowCollector delegate and implements FlowCollector itself, both written without a type argument. It is a collector that accepts anything, so both should be FlowCollector<Any?>, in the secondary constructor too. This matches how the neighbouring collectors, such as ValueUpdater and RecordMapper, are declared. Four branches pass onValueChange as (property::value)::set: kinds 0, 1, 2 and the unnamed kind after 3. That only works if State exposes a mutable value, and probably it does not. The writable holder used across the codebase is MutableStateHolder, which offers setValue.

I considered changing the property parameter's type to MutableStateHolder. I'm keeping State instead, because the secondary constructor and its callers pass a State, and kind 3 never writes back. So I'll cast locally with (property as MutableStateHolder)::setValue. Because a bound reference evaluates its receiver immediately, the cast fails at emit time for the writing kinds if the property is not actually mutable. That is a ClassCastException when the field is built, not when it is edited. Kind 3 does no cast and keeps working with a read-only State.

The remaining compile fixes are the result-based builder and the keyboard options type. TextFieldModel.fromResult becomes fieldModelFromResult, the same top-level style that fieldModelFromText uses elsewhere. InputOptions becomes FieldKeyboardOptions, still with keyboardType 3. I still need to check every caller of both constructors for the new generic signature. A test should emit a value for each kind and check the emitted model type. It should then invoke onValueChange and assert that the property's value updates. A last case should confirm that kind 3 emits without needing a mutable holder.